SeekBarView reads its XML attributes using bare integer positions into its styleable array. The code carries a warning that reordering the attribute declaration silently changes which value each read returns. The same fragility exists in NavigationLayout's menu attribute. A harmless edit to the attrs declaration could give a seek bar its thumb colour from the wrong attribute, or swap min and max, with nothing to catch it at build time. Attribute reads should be tied to the attribute itself, not to its position in the declaration.

Right now the SeekBarView init block calls getColor, getDimension, getDimensionPixelSize and getInt on the typed array with literal indices. Background is 0, thumb colour 1, thumb radius 2, progress 3, stroke width 4, max 5, min 6, text colour 7, text offset 8, text size 9. A comment admits these only work while R.styleable.SeekBarView keeps its current order. Nothing ties those numbers to the attribute names, so the numbering is easy to get wrong in review and breaks silently.

The build already generates a named index constant for each attribute, such as R.styleable.SeekBarView_seekThumbColor and R.styleable.SeekBarView_seekMax. I'll use those in every call and drop the warning comment, since it no longer applies. I'll keep every fallback value exactly as it is, including the 14-pixel text size with its comment, dpf(12), dpf(2), dp(8), 0 and 100. The only thing that should change is how each attribute is located. I need to check that each literal maps to the constant I pick. Getting the min/max pair (6 and 5) or the thumb/progress colours backwards would put in the very bug I'm trying to rule out.

NavigationLayout has the same problem. It reads its menu attribute with hasValue(0) and getResourceId(0, 0). I'll switch it to R.styleable.NavigationLayout_menu, which needs an import of com.daldario.zongzi.R. That file still gets the array from StyleableRes.NavigationLayout, so I should confirm this constant indexes that same array. A good test inflates each view from XML with distinct values for every attribute and asserts each property, especially min versus max and the four colours.